The log timestamp helper keeps its date formatter in a static field whose name says GMT, yet the formatter is set to the local default time zone, and the local offset is printed after it. That name misleads anyone reading or changing the code. The offset calculation also reads static Calendar constants through an instance, which the compiler flags. I want both tidied so the code says what it does, with the timestamp output unchanged.

Right now the timestamp method lazily creates a SimpleDateFormat with the pattern "dd/MMM/yyyy:HH:mm:ss" and gives it TimeZone.getDefault(). It formats the current date with it, then builds the zone suffix from a Calendar instance by adding ZONE_OFFSET and DST_OFFSET and dividing by 60000. The field is called gmtLogDateFormatter, but nothing about it is GMT. I could make the name true by switching the formatter to GMT, but that would change every log stamp and contradict the comment that the local time is printed with its offset. So I rename the field to logDateFormatter and leave its behaviour alone. The field is private and static, so the null check, the construction, setTimeZone and format inside this method should be the only references, though I'll do a quick search of the class to confirm. The constant reads become Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. They resolve to the same static fields, so the arithmetic and the sign handling stay exactly as they are.

This is part of a wider warning cleanup I'm doing elsewhere, such as dropping redundant casts and StringBuffer chains in the logging code. Nothing here should change what gets written. A test should fix the default time zone, for example to a negative zone and to a half-hour zone. It should then check that the date part is in local time and that the zone suffix carries the expected sign and hours and minutes, both before and after the rename.